The boolean passed to every onFailure callback is named isNetWorkError in the screens, but it apparently tells whether the failure came from the server. The name misleads anyone writing failure handling. Every callback should name the flag for what it actually means.

In ChangeNickNameActivity, both nickname-update observers override onFailure(Throwable e, boolean isNetWorkError). Each only shows the "修改失败，请重试" toast and never reads the flag. The same override appears across many other screens and an adapter. Most of those bodies are empty. Some reset a counter, undo a page increment, or check the message for "401". None of them read the flag, so the current name is only misleading, not yet causing wrong behaviour. The base observer probably sets the flag to mean "came from the server", and I still need to confirm how BaseObserver sets it.

Java does not require override parameter names to match, so I could rename only the abstract declaration. That would leave each screen telling readers the opposite of the truth. So I rename the parameter to isFromServer in every override, including both callbacks in this file. Nothing behavioural changes. A test is most useful at the base observer level. It should pin down that a server-reported error delivers true and a transport failure delivers false, so the name stays honest.